The country detail screen no longer builds against the shared components, which have moved and been renamed along with their parameters. Its click handling is also wrong. Tapping the country header dispatches a region action. Tapping a region dispatches the long-click action. Long-pressing a region dispatches the country action. I want the screen rebuilt on the current components and state fields, with each gesture sending its own action. Selection controls should appear only where maps may be downloaded. The preview state and composable should be reachable from elsewhere in the module.

Today CountryDetail takes a CountryDetailScreenState and draws a header item, a regions divider and a lazy list of RegionItem rows. Whenever frwState.showFrw is set, it overlays a FrwNextButton and adds an 80dp trailing spacer. In landscape everything scrolls inside one list. In portrait the header stays fixed and only the regions scroll. A FreeSpaceIndicator sits below either the list or the loading view. The imports point at components, countryitems, dialog, factories and widgets packages. Those types now live under app.toolbar, app.countrydetail.ui, app.maps.ui, app.ui.elements and dialog, under new names. Probably the neighbouring screens are being moved onto the same set, so I'll import the same types they use, aliased to this file's old names: ToolbarActionsState as ListModel, mapLoading as LoadingContent, BrilabexLazyColumn as AppLazyColumn, DownloadDialog as SideEffectDialog. That keeps the body readable and the modules consistent.

The fields have been renamed too. MapItemUi and CountryRegionItemUi now carry totalSize and downloadedSize instead of size and freeSpace or size2. They use flag instead of resId, and the data content exposes country instead of mapItemUi. FrwState now has isFrw and frwNextButtonState instead of showFrw and listMode. The default scale comes from ScaleDefaults.getDefaultScale(). FreeSpaceIndicator takes freeSpaceIndicatorData by name. The header composable is now CountryDetailCountryItem, with mapItemUiData, onIsoClick, onLongClick and selected. I'll update the preview fixtures and both layout branches the same way, so landscape and portrait don't drift apart.

The real defect is in CountryDetailScreen's wiring. onCountryClicked dispatches RegionClicked. onRegionClicked dispatches RegionLongClicked, and only when isSelectable. onRegionLongClicked dispatches CountryClicked. The handlers are rotated by one, so every gesture does the wrong thing. The fix maps each callback to its own action: OnCountryClicked, OnRegionClicked and OnRegionLongClicked. Plain taps are never gated. The long-press and toggle-selection paths are gated on allowDownload, because selecting maps only makes sense where they can be downloaded.

That same flag now drives the toolbar's isSelectionVisible and the region row's last argument, replacing isEditable. I considered keeping the isEditable && isSelectable conjunction. But the state no longer models editability separately, and the comment about the toolbar should say it plainly: selection shows only in the installed maps' detail. The row's selection-mode argument and the list model's isSelectable both come from state.isSelectable now, since isSelectionMode is gone. The header's selected parameter is also fed from isSelectable. I should confirm with the header component that this is the intended meaning rather than the country's own selection.

previewState and CountryDetail become internal instead of private, so previews or UI tests elsewhere in the module can reuse the fixture and composable. The fixture keeps four German regions with only germany03 selected, and showFrw becomes isFrw = true. So the toolbar should show one of four selected, and the next button and spacer should appear. The edge cases to watch are CountryContentEmpty, which still renders the loading view, and the FreeSpaceIndicator, which shows in both branches. I also need to check that the view model's Action sealed class actually has the On-prefixed names, and that other callers of the old components compile.

A test should render CountryDetail with previewState and check three things. Tapping the header reports the country iso through onCountryClicked. Tapping a region reports through onRegionClicked. Long-pressing reports through onRegionLongClicked. At the screen level, a state with allowDownload false should dispatch neither OnRegionLongClicked nor ToggleSelection, and should hide the toolbar selection actions. A state with isFrw false should show neither the next button nor the trailing spacer.